The crop screen's view setup still casts the result of every findViewById call to its concrete widget type: the exit dialog's title, content, confirm and cancel text views, the ratio popup's close button and its RecyclerView. These casts are redundant with the generic findViewById the project compiles against, and they add noise and lint warnings. The same cleanup is wanted across the other screens and views, so the codebase reads consistently. Behaviour should stay exactly as it is.

Right now initExitDialog inflates R.layout.b4 and casts each lookup to TextView: the title (R.id.kg), confirm (R.id.ke), cancel (R.id.kf) and content (R.id.kh). The ratio popup setup casts R.id.sm to ImageView and R.id.sn to RecyclerView. Because findViewById is generic over View subtypes, the target type can be inferred from the assignment, so every one of these casts is redundant. Nothing is broken; this is purely a readability and warning cleanup.

I am only dropping the casts, not adopting view binding or a different lookup helper. Either of those would be a bigger change that touches layouts and build setup, and it isn't needed. Inference works here because every result goes straight into a typed local or field. A call used directly in an expression, like a getText chain on the result, would still need a cast or a typed local. The runtime behaviour is the same: a wrong id type still fails with a ClassCastException at the assignment. The click wiring stays as it is. The title gets CropExitCancelListener, the content gets CropExitConfirmListener, and confirmTextView and cancelTextView only get their texts.

Other files need the same treatment: StickerFragment, AdjustView, PhotoActionBar, PreviewActivity and the PreviewActivityTest lookup. One file also picks up an unused View import removal. After the cleanup I should check that the casts were the only use of the widget imports, so no import becomes dead. No new test is needed. Existing tests, like the preview image check, should still compile and pass unchanged.